The address form that saves a delivery address for an order no longer compiles. The shared HTTP callback and dialog helper APIs it relies on were renamed across the app. The form should build again against the current APIs, and its behaviour should not change: saving an address, and the prompt shown when an address is outside the delivery range.

This activity calls `saveReceivingInfo` with an anonymous `HttpRequestManager.HttpCallback` that overrides `onResult`. For an out-of-range address it also obtains the dialog helper through `DialogManagerImpl.getInstance(this)`. Elsewhere in the project the callback method has become `onHttpResult`, and other call sites now get the dialog helper through `DialogManagerImpl.create(context)`. That means this file probably fails to compile, or its override no longer matches the interface method. I'll make the same mechanical rename here as in the other classes: override `onHttpResult`, and call `create(this)` before `showCustomDialog`.

I'm not touching anything else. The callback signature is still `(int requestCode, NetworkResult result)`, and the body still hides the loading indicator and treats code 0 as success. The dialog keeps its existing buttons and message, and `AmapUtil.isOutOfRange` still gates it. I still need to check whether `create` returns a fresh instance where `getInstance` returned a shared one; this one-off dialog should be fine either way. To verify, the class should compile, saving an address should still return the parsed bean to the caller, and an out-of-range address should still show the "仍然保存"/"取消" dialog.